The photo detail screen sets and checks view visibility using bare integers (0, 4, 8) instead of Android's named visibility values. Comments have to explain what the numbers mean, and a reader has to know Android's internal values to follow the toggle logic for the top and bottom bars, the single-photo count hiding, and the back-to-thumbnail animation. The visibility code in that activity should read clearly and stay correct by itself, with no change in behaviour.

In DetailPhotoViewActvitiy, visibility is handled with raw ints. When a photo set has only one entry, countContainer gets setVisibility(8). In animateBackToThumbnail, countContainer and viewPager get setVisibility(4), and a comment notes that 4 means INVISIBLE. toggleBars compares topBar and bottomBar visibility against 0 and flips each one between 0 and 4, with a comment explaining 0 and 4. The code works, but its meaning lives in those comments rather than in the code. If a comment and a number ever drift apart, nothing catches it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Those values are exactly 0, 4 and 8, so behaviour does not change. GONE stays GONE for the single-photo count, and the animation and bar toggle keep INVISIBLE, so layout space is kept as before. I am not switching the bars to GONE or merging the two bars into one shared state. Each bar still flips on its own visibility, and that stays as it is. The comments that only decoded numbers become redundant. I trim them and keep the parts that still explain intent: the pager is hidden so that only the transition image moves, and each bar flips independently. View must be imported in the file. It probably already is, since PhotoView and other views are used, but I should check.

No other file needs touching. This is a pure readability change, so existing behaviour is the spec. A test, if any, would check that toggleBars turns a visible bar invisible and back, and that a one-photo set leaves the count container gone.